When the schedule response for a month has no "items", the month stays cached with an empty map. Later visits to that month reuse the empty entry instead of asking the server again. A month that came back empty this way should be fetched again on a later visit.

Right now the response handler parses the body into a JSONObject and reads "items" with getJSONObject. When "items" is missing, that call throws a JSONException, and the catch block only prints the stack trace. The month's map, monthData, stays in mMonthScheduleMap under requestMonth, possibly empty. The whole cache is then handed to the adapter. Because the empty entry is still cached, a later visit probably finds it and skips the request, so the month stays blank for good.

The fix goes in the catch block: if monthData is empty, I remove requestMonth from mMonthScheduleMap. I keep a map that already has entries so partial data isn't thrown away. The adapter push after the catch stays as it is, and I update the comment to describe the new behaviour. The lookup that decides whether to refetch probably checks for the key, and I still need to confirm that. A test should feed a response with no "items" and check that the month is no longer cached and is requested again on the next visit. It should also check that a month which already had data keeps its entries.